The screens that show a web page (the courier tracking page after choosing a courier, the tracking screen for a scanned delivery code, and similar pages elsewhere) probably start their page load off the main thread. A real phone's WebView rejects calls from any thread but its own, so these screens can crash on a device. The tests don't catch this: they poll until the expected URL eventually appears. The wanted outcome is that every such page loads its URL on the UI thread, already loaded once the screen is set up. The tests should fail whenever a load comes from another thread.

Today the delivery tests open DeliveryWebViewActivity and DeliveryCodeScanResultActivity and then wrap the URL check in TestSupport.await, polling until shadowOf(webView).getLastLoadedUrl() matches. That polling only makes sense if the load happens asynchronously. Most likely the activities hand the loadUrl call to a worker thread. Robolectric's stock ShadowWebView records the URL from any thread without complaint, so the tests pass even though a device would throw. The URLs here are plain strings built from the intent extras ("shunfeng" with "123456789012", "yuantong" with "1234567890"), so there is probably no reason for the load to leave the UI thread at all.

I want the test environment to behave like a phone rather than merely assert on timing. So I'll give TestSupport a WebView shadow, UiThreadWebView, that throws if loadUrl runs on any looper other than the main one. I'll apply it with @Config on each Robolectric test class that touches a WebView: this one, ResultScreensTest and MoreScreensTest. A thread check inside the activities themselves would only prove the code checks itself, not that it behaves. Once the shadow is in place, the await polling has to go. If the load is correct, the URL is already there after setup(), so a plain assertEquals states the contract exactly: loaded synchronously, on the main thread. Dropping await also removes the throws Exception clauses it needed.

The activities themselves also need to change, probably to call loadUrl directly during creation, or at least to post back to the main looper before setup() returns. Otherwise the direct assertion races. The rest of the chooser test should still hold: include2 stays GONE until onPageFinished fires and turns VISIBLE afterwards. The tests should pin down two things. The exact URL is loaded by the time setup() finishes. And because the shadow throws on any off-thread loadUrl call, a regression back to a background load fails loudly instead of being hidden by polling.